When the extra native library is missing or cannot be linked, loadExtraLibrary lets the UnsatisfiedLinkError escape and the app can crash. It should instead log the failure with its cause and return the usual invalid-call error code, so callers can handle it.

loadExtraLibrary builds the path as extraLib + "/lib" + name + ".so" and calls System.load, returning 0 on success. It has a catch for Exception, which is empty, and then falls through to return ISSErrors.ISS_ERROR_INVALID_CALL. UnsatisfiedLinkError is an Error, not an Exception, so that catch never sees it. A bad path, a wrong ABI or a missing dependency therefore propagates out of the method. The method's own comment says so plainly.

I'll add a dedicated catch for UnsatisfiedLinkError ahead of the Exception catch. It logs through SdkLogger.errorWithThrowable with the message and the throwable, so the cause stays visible instead of being swallowed silently. Then it falls through to the same ISS_ERROR_INVALID_CALL return. Catching Throwable would be broader, but it would also hide things like OutOfMemoryError. The doc comment has to change to say the error is now caught. A test should point extraLib at a nonexistent .so and check that the method returns ISS_ERROR_INVALID_CALL without throwing.